The message list screen misbehaves around refresh and loading. When loading the next page fails, the "loading more" indicator keeps spinning. The network-error state hides only the list and leaves its pull-to-refresh container visible. Tapping "mark as read" unlocks pull-to-refresh before the request has finished. A manual refresh keeps the old page number. Each of these should behave correctly so the screen stays consistent.

Right now `loadMoreMsgFailure` shows a toast and rolls back `currentPage`, but it never tells `refreshLayout` that loading has finished, so the footer keeps spinning. `errState` hides `mRecyclerList`, but the surrounding `refreshLayout` stays visible next to `llErrorNetwork`. Hiding the container is cleaner and also covers the list inside it. In the `mLlSetRead` click handler, `setListCanRefresh()` is called before `setMsgReadedState`, which unlocks pull-to-refresh while the request is still in flight. The existing comment says `setReadedSuccess` reloads the list. Its body still needs a look, but it probably goes through `doRefresh`.

My plan is to stop unlocking refresh in the click handler and move `setListCanRefresh()` into `doRefresh`, and to reset `currentPage` to 1 there before `refreshMsgList`. With that, every full reload, whether it comes from a pull or from marking messages read, unlocks refresh and starts again from page one. Otherwise a later load-more would continue from a stale page. I also need to confirm that whatever state changes elsewhere make `refreshLayout` visible again, now that the error state hides it. Tests should check three things. First, a failed load-more calls `finishLoadMore` and lowers the page number by one. Second, after `doRefresh` the page is 1 and refresh is enabled. Third, refresh stays locked while a mark-read request is pending.